TagActivity, the screen that lists notes filtered by a tag or category name, no longer compiles against the current notes APIs. It still calls names that the adapter package, the database singleton, the note view model and AppUtils no longer provide. The activity needs to build again and keep its behaviour: the same filtered list, the same empty state and the same layout mode as the other note screens.

Right now TagActivity imports NoteAdapter2 from app.notes.adapter and gets the database through NotesDatabase.getInstance. It asks the view model for getNotesByTitle and getPrimaryCategory(), and it reads the layout mode from AppUtils.viewType. Sibling activities such as CategoryActivity, FavoritesActivity and RecycleBinActivity are moving to the current names in the same update: NotesDatabase.getDatabase, properties like primaryCategory on the view model, and AppUtils.getViewType(). TagActivity has to follow them. The adapter class here is now NotesAdapter. I import it under the alias NoteAdapter2 so the field and constructor call in the body stay as they are. CategoryActivity aliases the same class in the same way, but under the name NoteAdapter. Renaming every use would be more churn with no gain.

For the filtered list I switch to getNotesTitle(categoryName). I still need to check that it has the same contract as the old title filter: LiveData of notes matching the name. The observer logic stays as it is. The adapter is still seeded with the primary category LiveData and then replaced by the filtered emissions, and an empty categoryName still skips observing. A test should open the screen with a tag name and check that only matching notes appear. It should check that an empty result shows the empty state, and that the list uses the same view type as the other screens.